The MySQL restore handler has two faults. When the connection properties have no password, the code that masks the password for logging fails while putting the value back. On a successful restore, the notifications and the restore record still carry the old status rather than "successfully completed". Both need fixing.

Before logging, the handler saves the password, replaces it with asterisks, logs the props, and then calls props.setProperty("password", password). If no password was configured, password is null. Properties is a Hashtable, so putting null throws and the restore aborts on a plain logging step. I'll put the value back only when it is non-null and otherwise remove the key, so the props end up exactly as they were. I don't want to drop the masking, and I don't want to default to an empty string, because that would put in a password that was never configured.

The second fault is in the success path. restoreResult.setRestoreStatus is called with the completed constant, and then straight after it is overwritten with restoreStatus.getStatus(). restoreStatus itself is never updated, so the following sendRestoreNotification and the result both get the stale status. The first call should set the status on restoreStatus instead. Tests should cover a restore with no password (no exception, no password key left behind) and check that the success notification and the result both report RESTORE_SUCCESSFULLY_COMPLETED.